The BMI legend rows in the weight evaluation overlay cannot be built because the generated binding for the colour legend row uses view field names that its base binding class does not provide. The binding has to compile again. It must still bind each row exactly as intended: the class colour in both colour swatches, the title from its string resource, the value ranges and the optional labels, each shown or hidden by its flag. This matters because the WHO BMI classes legend is the only explanation users get for the colours in the weight evaluation.

ColorLegendBinding extends AbstractItemBinding. Its constructor passes the views to super in a fixed order: two ImageViews from bindings[1] and bindings[2], then TextViews from bindings[4], [5], [6], [3], [7], [8] and [9]. The rest of the class then reads the views back through fields named for their role: firstColorView, secondColorView, label1Text to label3Text, titleText and value1Text to value3Text. It uses them in two places. The constructor clears their tags, and the binding step sets drawables, texts and visibility when viewModelFlags is non-zero.

The trouble is probably that AbstractItemBinding does not declare those role-based names. A shared base class like this most likely holds its views under generic positional names, and the subclass fields would then resolve to nothing, so the class fails to compile. I still need to check the superclass's field list to confirm this. What I expect to find is firstImageView and secondImageView, then firstTextView through seventhTextView, in the same order as the constructor arguments.

I could rename the fields in AbstractItemBinding to the legend's names. But other item bindings very likely extend the same base class, and a legend-specific vocabulary would be wrong for them and would break them. The smaller and correct fix is inside this subclass: refer to the inherited positional names and keep every call the same.

The mapping has to follow the super argument order exactly, because the order is what ties each name to a layout view. The two ImageViews become firstImageView and secondImageView. The three label views (bindings[4] to [6]) become firstTextView, secondTextView and thirdTextView. The title view, bindings[3], is passed fourth, so it becomes fourthTextView even though its index is lower. The three value views (bindings[7] to [9]) become fifthTextView, sixthTextView and seventhTextView. Getting the title wrong here would put the title into a label or value slot without any compile error, so I will check this mapping against the argument list rather than against the bindings indices.

A few things must stay exactly as they are. Both swatches still get a new ColorDrawable of the same color each time. The first swatch's visibility follows showFirstColor and the second's follows hasLabel. Texts still go through TextBindingUtil.setText, and visibility through BindingConversions.convertBooleanToVisibility. The title keeps the resource-id overload of setText, so titleResId must remain a valid string resource id, which the comment says outright. The ColorLegendItem entries pass R.string ids for their titles, which fits. Tag clearing on the root ConstraintLayout and registering under R.id.dataBinding do not change. Any other code that reaches into this binding by the old names would also need updating, and I should search for it.

A test should bind a ColorLegendViewModel for one WHO class, for example NORMAL_WEIGHT. It should check that the fourth text view shows the class title, that the fifth shows "18.5 - 24.9" if the value1 string comes from formatValue, and that the second swatch is hidden because BMI rows have no labels and hasLabel is false. OBESITY should give "≥ 30.0" and UNDER_WEIGHT "< 18.5". Checking the label views' visibility against the label flags would catch any mix-up between the label and value slots.